In a voice room, a lucky-gift win shows a banner reading "获得…" plus the amount and unit. If a second win arrives while the first banner is still animating, the banner can end up hidden or keep the old amount. Viewers then miss their latest reward. A second win during the animation should leave the banner visible and showing the newest amount.

GiftAnimHolder is built on a room's container (a RelativeLayout, with two int arguments), and its setText(amount, unit) fills tv_lucky_gift inside ll_lucky_gift and runs the banner's show animation. The cause is probably that each call starts its own show-then-hide sequence and nothing cancels the earlier one. The first call's pending hide or end callback then fires after the second call has made the banner visible. It could also be that the second call is skipped while an animation is flagged as running, which would leave the old amount on screen. Either way, the second call has to win. My approach is to cancel or restart whatever is in flight, then set the text and visibility fresh. Just queueing the second win would delay the update the viewer needs to see.

The edge case is two calls back to back with no looper advance in between, since that is exactly when the earlier animation is still "running". I'll pin that down in VoiceLiveJobTest without going through a whole live room. The test builds a bare RelativeLayout from the application context and creates the holder with 0, 0. It calls setText("10", "泡币") and then setText("20", "泡币"). It asserts that ll_lucky_gift is VISIBLE and that tv_lucky_gift reads "获得20泡币". This needs the holder to place those views into the container it is given, which I still need to check.